The consent screen's thank-you message is shown through an unclear, cryptically named toast helper (d.a.a.a.c). This leaves the code hard to read and inconsistent with the other screens. The same confirmation should be shown through the project's readable, named toast-compatibility library, with unchanged text and duration.

Today, when the user picks personalized ads, PrivacyPolicy stores adPersonalization as 1 and sets ConsentInformation's status to PERSONALIZED. It then calls d.a.a.a.c.makeText with baseContext, "Thank you for your choice" and Toast.LENGTH_SHORT, and finishes. It is unclear what that class is just from its name, which makes it hard to check or maintain. The other screens (WS's exit toast, CalibrationWeight's messages) are moving to me.drakeet.support.toast.ToastCompat, so I'll use the same class here. I'll import it and call ToastCompat.makeText with the same arguments, which keeps the call shape. Calling plain Toast.makeText would also work, but it would break consistency, and presumably the wrapper is there to guard against toast crashes on some Android versions.

Everything else in the click handler stays as it is. The Toast import stays because LENGTH_SHORT still comes from it. A check should confirm the toast still appears with the same text and that finish still runs. Other leftover uses of d.a.a.a.c in the project probably need the same swap.